Nothing checks the case where a listing already has uploaded photos and the user, in a later edit session, picks one of those photos as the logo. When that happens, the cropper should open on a local copy of the photo kept in the app's "Harvester" folder under Pictures. After cropping and uploading, the listing's logo should be the cropped version of that photo: square, and showing the photo the user chose, not the earlier logo. This case needs an end-to-end test, because a broken download or a wrong pick would quietly set the wrong logo on a live listing.

The camera-edit tests build their own picture bytes with `EditFlow.jpeg()`. That picture is black except for a single orange pixel at 10,10, so every photo looks the same. A test can check file names, but it cannot tell from the uploaded image which photo became the logo. Before I can check that the blue photo, and not the red one, ended up as the logo, the test pictures need a colour of their own. I will have `jpeg` take an rgb value and fill the whole 64 by 48 picture with it. The camera path in `shoot` keeps the orange it had before.

The existing test runs three steps inline: picking from the album, running the cropper, and saving with "upload now". The new scenario needs each step more than once, and once on a second editor instance. I will pull them out into small helpers named after the user's actions, so the old test reads as before and the new one stays short. `write` gains the colour argument and passes it through.

The new test signs in and creates a listing. It picks a red photo, crops it as the logo, adds a blue photo and uploads. It then reopens the editor from the start. The order of photos on reopening may depend on which one is the logo, so I won't assume it. I look at whether item 0 shows `logo_text` and take the other item. I tap its logo control and wait for the cropper intent. The app probably has to download the photo first, so the intent arrives asynchronously. I then assert that the intent's `EXTRA_SOURCE_URI` points into Pictures/Harvester. After cropping and uploading, the logo's `logo` attribute must end with the copy's name with `_cropped.jpg` in place of `.jpg`.

The strongest check is on the image itself. I read `original_image_url` out of the `image_data` JSON and fetch it. The image must be square, and its centre pixel must be clearly blue: blue above 200 and red below 60. JPEG shifts colours a little, so I use thresholds rather than equality.

There is an environment gap. On Android, `URLConnection.getContent()` has no content handlers and returns the response's InputStream. The desktop JVM has handlers for image types and returns an image producer instead. The download of the uploaded photo probably relies on the Android behaviour, so under Robolectric it would break or produce nothing. `Device.prepare` should install a content handler factory that returns the input stream. The JVM accepts that factory only once, and `Device` can be loaded in more than one Robolectric sandbox. A static field would not survive across those class loaders, so I will guard with a system property. I will also update the `prepare` javadoc to say it now does this.

`ImageIO` and `java.awt` are fine here because the tests run on the JVM. `JsonParser.parseString` parses the `image_data` string. The test should pin down four things: the copy's location, the cropped file name, that the cropped image is square, and that it is the chosen photo's colour, not the previous logo's.